The player-entry activities call Realm and the support action bar through unclear short names like `bu`, `a(...)`, and casts such as `(Player)player`. This makes the code hard to read, and it breaks whenever those names shift. We want these call sites to use the libraries' public, named APIs and typed results, with behaviour unchanged.

In EnterStatsActivity's onCreate, the title goes through `actionBar.a(...)`. The player lookup is typed as `bu`, filters with `.a("key", ...)`, and then casts back to `Player` before `storePlayer`. `bu` is an unclear name imported from `io.realm`, and `a` is an unclear method name. The meaning is plain from context: set the title, match on equality, get the model type. So I replace them with `setTitle` and `equalTo`, and declare the result as `Player` directly, which makes the cast unnecessary. That lets the `io.realm.bu` import go.

I keep the rest as it is. The `checkExpressionValueIsNotNull` guard still throws IllegalStateException when no Player has that key, so `storePlayer` never receives null. The fragment transaction still runs on every onCreate. The same rewrite is needed in EnterDetailsActivity and CreateRaceActivity, along with the Realm transaction callers that use `executeTransaction`, `copyToRealm` and `Realm.Transaction`. Other files probably carry the same pattern and need a look. A test should confirm three things: the title text still comes from `enter_ability_scores`; the Player stored is the one whose key matches the intent extra; and a missing key still fails before anything is stored.